The email-binding dialog's click handler, EmailBindClickListener, cannot reach what it needs. It reads the dialog's email and login view models, the verify data, the two inputs, and a way to close the dialog. Today all of these are private or exist under other names, so the handler does not compile. The dialog should expose them under the names the handler uses, and its behaviour should not change.

Right now the dialog keeps codeViewModel and bindViewModel as private delegated properties built from viewModels(). The inputs are read through getEmail() and getCode(), and the dialog closes through closeDialog(). The click listener is a separate Java class. It reads dialog.emailViewModel and dialog.loginViewModel as kotlin.Lazy objects and calls getValue() on them. It also reads dialog.verifyBean as a field and calls getEmailInput(), getCodeInput() and close(). None of these exist in that form today. My plan is to hold each viewModels() lazy in a @JvmField val. The existing private properties then delegate to those same lazies, so the dialog and the listener share one instance of each view model and do not create a second one.

I also mark verifyBean @JvmField so Java sees it as a plain field, and I add thin wrappers that forward to getEmail(), getCode() and closeDialog(). A further check is needed: the listener now calls sendEmailCode, so LoginViewModel must have that method. A test should confirm that the listener's lazy returns the same view model the dialog uses internally.